The user steps that the job tests rely on, such as choosing a home-screen tab, tapping a card button, letting delayed posts run, tapping the first list row, scanning a barcode and typing into a dialog, live as static helpers in a package-private class tucked inside one test file. Other tests cannot use them cleanly, and there are now two places a test goes to act like a user. These steps should be available through Hand, the object tests already drive the app with, and they should behave exactly as they do now.

Right now DefSteps holds two kinds of code. There are the user steps: tab, action, pause, tapFirstRow, scan and typeInDialog. Then there is the small view-lookup helper that returns the first shown view of a given type under a view. Each user step takes a Hand and ends with hand.step("wait"). So they are really Hand's steps with the receiver passed in as an argument. Tests end up mixing hand.find and hand.step with DefSteps.tab(hand, …), and only code that can reach this package-private class gets the steps at all.

I want Hand to own the user's actions and DefSteps to keep only what tests use to look at the screen. The other option the code suggests is to make DefSteps public and move it into its own file. That would still leave a second entry point that needs the Hand passed in, and it keeps the split between what Hand can do and what a helper does to Hand. Moving the steps onto Hand removes that. DefSteps shrinks to its private constructor and the lookup helper, and I'll change its doc comment to match.

The behaviour has to come across exactly. tab finds the ViewPager by walking the decor view of hand.top(). It compares the class of each FragmentPagerAdapter item with the requested fragment class, selects the matching TabLayout tab, and throws IllegalStateException naming the fragment if nothing matches. action finds the view whose tag equals the ActionButtonActionType, calls performClick, and throws if no view has that tag. pause waits, idles the main looper for one second of the app's clock, then waits again. tapFirstRow finds the first shown RecyclerView and dispatches a down and an up event 50 ms apart, 5 px inside the first child's top-left corner, because rows respond to touches rather than clicks. scan focuses "scanField", sets the text and dispatches an Enter key-down. typeInDialog goes through ShadowDialog's shown dialogs from newest to oldest, skips any that are not showing, collects the shown EditTexts, and types into the one at the given index, with the one-argument form using index 0. If no dialog has enough fields it throws "No dialog text field".

I'll carry the edge cases over unchanged rather than tighten them here. tapFirstRow will hit a null pointer if there is no shown RecyclerView or the list has no children. The lookup helpers return the first match in depth-first order. Changing either of those would change what the existing tests do.

Beyond Hand itself, every call to DefSteps.tab, action, pause, tapFirstRow, scan and typeInDialog in the job tests has to move to the Hand form. Probably several imports in this file become unused once the steps are gone, such as ViewPager, TabLayout, FragmentPagerAdapter, KeyEvent, EditText, Dialog, ShadowDialog, ArrayList and List. I need to check which ones the remaining helper or CycleCountTest still uses before removing any. Hand also needs the Robolectric and AndroidX imports that these steps depend on, and the step bodies should call Hand's own find, top and step directly.

For testing, the job tests themselves are the main check. CycleCountTest and the other job tests should pass unchanged apart from the call sites, which shows each moved step still selects the same tab, clicks the same button, and types into the same dialog field. I'd also like the failure paths covered: a missing tab, a missing card button and a missing dialog field should each still throw IllegalStateException with the same messages, so a test that fails to find something reports it clearly.